The meeting list test posts a comment on a meeting's thread but only checks how many comments appear. It never checks the date shown on the comment. Dates in the app should read like "MMM dd, yyyy", and the test should catch any regression in how the comment timestamp is displayed.

Today the test saves a comment, waits until the thread's RecyclerView adapter reports one item, and then marks the meeting as complete. Nothing checks what the posted row shows in its timeStamp view. A wrong format, such as a raw epoch value or a different pattern, would go unnoticed. The billing screen test is gaining a matching check on the adjustment due date in the same pattern, so this is probably part of making date display consistent across screens.

I'll add one assertion right after the wait. It compares the first child's timeStamp text with today's date formatted as "MMM dd, yyyy". Building the expected value from the current date at runtime, rather than hard-coding a string, keeps the test stable whatever day it runs. One edge case: the comment could be created just before midnight and the assertion run just after, though that is unlikely. The row view must already be laid out, and that still needs a check once the adapter count is 1. The locale of the formatter should probably match the app's own formatting too.